The date field's click handler in the form builder does not compile: opening the date picker passes an extra argument that no public DatePickerDialog constructor accepts. Tapping a date button should open the standard picker at the form's shared calendar date.

Right now onClick builds a DatePickerDialog from the activity returned by formBuilder.getActivity(), a new DateSetListener wrapping this listener, and the year, month and day read from formBuilder.calendar. It then appends a trailing (byte) 0. As far as I know, the public Android API offers a constructor taking the context, the listener, year, monthOfYear and dayOfMonth, and nothing with a sixth byte parameter. So this call probably fails to compile against the SDK. The meaning of that trailing byte is unclear, and nothing else in this call depends on it.

The fix is simply to drop that argument and call the five-argument constructor, with the same context, listener and date fields, and then show(). I'd rather not pick a themed constructor, because that would change how the dialog looks. Although no other files are changing, I still need to check them for similar calls with extra arguments. A test should pin down two things. First, clicking the button opens a picker set to formBuilder.calendar's year, month and day. Second, choosing a date goes through DateSetListener and updates the target button this listener holds.